The map screen is built on a set of in-house wrapper types for the map, markers, lines, styles, image loading and window fitting, plus opaque short method names on its view models. This makes it hard to read and hard to keep aligned with the Google Maps SDK and AndroidX it actually runs on. I want the screen to use the standard SDK and library types directly, with no change to what users see. I also want tapping a railway line on the network map to open the bottom sheet with that line's number, its type, its description and its railway name.

Today the screen holds the map as a MapWrapper, markers as MapMarker and lines as MapLine. Styles come from MapStyle.fromRaw and are applied through a method called setOnCameraChangeListener, even though it sets the style. Tagging a polyline goes through polyline.delegate.setTag with a RemoteWrapper, and a RemoteException is caught and rethrown as RuntimeRemoteException. LiveData is driven through k, d and e. Window insets go through WindowFitting.setDecorFits, and night mode is read from ThemeManager.nightMode. Images load through bb.ImageLoader with loadPlaceholder and a callback whose onError takes no argument. All of this duplicates what the real libraries already provide, and the names hide what each call does.

I will move the class onto the real types. The map becomes GoogleMap, markers become Marker, and lines become Polyline. Styles are loaded with MapStyleOptions.loadRawResourceStyle and applied with setMapStyle. Night mode comes from AppCompatDelegate.getDefaultNightMode, and insets are handled by WindowCompat.setDecorFitsSystemWindows. LiveData uses setValue, getValue and observe. Images load through Picasso, with load((String) null) as the placeholder and Callback.onError(Exception). Tagging a polyline becomes a plain setTag with the Integer from state.indexes, so the remote-exception plumbing goes away. The style rules stay the same: with pref 1 the style follows night mode 2 or 1, 3 and 4 set only the map type, and 5 and 6 force day or night with type 1.

For line taps, the code base tends to route callbacks through dispatcher classes keyed by a kind int, such as ClickHandler, MapClickListener and ScreenObserver. I will not add another kind to one of those. Instead I will make the screen itself implement GoogleMap.OnPolylineClickListener. The handler needs viewModel.router.lineNames, pendingRequest, handler, selectedMarker and the binding, so keeping it on the activity avoids casting an owner around. The tag read back is the index stored when the polylines are drawn. I look it up with optJSONObject and build a SearchItem from the keys n, d, t, u and rw. The handler then sets pendingRequest, clears selectedMarker, drops pending handler callbacks, expands the sheet, hides the subtitle, sets the title to the code, and writes the type label, the name (only when it is non-empty) and getRailwayName of altName, in that order, separated by newlines. The map-ready path still has to register this activity as the polyline click listener, and I need to check where that happens.

There are edge cases to keep in mind. A tag that is not an Integer throws ClassCastException, and a null tag throws on unboxing, so every drawn line must carry its index. An index out of range, or an entry that is not an object, gives null, and the screen stays as it is. Missing keys fall back to "" and 0, so a route without "t" shows the type-0 label. Types 0 to 9 and -2 each map to one string, while -1 and any other value give an empty label.

Other pieces must follow. MapLoadViewModel needs loadTask and router.lineNames, and TrackerViewModel needs stateData. CommonUtils needs getRailwayName, getRailwayDivisionName, getTrainClassName and getStationImageUrl. The imports for StationItem, MapBinding and ViewHost move to their new packages, and the stations button uses ActionClickListener. ScheduleMap and MapSelectionHandler get the same migration.

Tests should check that each map_style value, crossed with night mode, applies the right style and map type. They should check that a line tap with a valid index sets the title and the info text, both with and without a name line, and that an out-of-range index leaves the sheet untouched. They should also check that the Picasso error path shows the placeholder and re-shows the marker's info window.